When the segmentation handler registers a new ZAID with the agent, it fails if no auth type is available, because a null cannot be set on the protobuf message. Registration should still go through without an auth type, so the ZAID gets created and the request continues.

Right now the handler creates the data space for ZAID1 and then posts a ZAID message to AgentResource.getZAIDURI(), built in a single chain that always calls setAuthType(authType). Protobuf builder setters reject null, so when authType is null the setAuthType call blows up. That happens after DBUtil.createDataSpace has already run, so the data space exists but the ZAID is never registered and the URI attribute is never set on handlerInfo. I want to keep the builder in a local, always set the zaid, and set the auth type only when it is non-null. The field then stays unset instead of being given a guessed default.

The same null-to-setter problem probably exists in other places. The signup code is getting similar treatment, and those callers still need a look. A test should post with a null authType and check that the ZAID message has no auth type and that the URI attribute is set. A second case should pass a real authType and check that it is carried through.